The montage screen's play runnable still calls player helpers under names that no longer match the consolidated AppUtils player API the rest of the screen now uses. It should pause the player, show the play layout and seek to the given position, consistently with the other screens.

Today `run()` in VideoMontagePlayRunnable casts the activity's binding to ActivityVideoMontageBinding. It calls `AppUtils.preparePlayer` on `rxPlayer`, makes `playLayout` visible, then calls `AppUtils.seekPlayer(rxPlayer, mPosition)`. VideoMontageActivity is moving to imports from `app.common.util.AppUtils`, including `pausePlayer` and `seekTo`. VideoMontagePlaybackRunnable and VideoSpeedActivity are switching from `pausePlay` to `AppUtils.pausePlayer`. So this runnable should use the same two helpers. Re-preparing here seems wrong: the activity sets the player up itself through `initPlayer`. Showing `playLayout` probably means the video should sit paused with the play control offered, so pausing fits better than preparing.

I keep the binding cast and the order of the steps: pause, show the layout, then seek. I still need to check that `seekTo` accepts `mPosition`'s type without conversion. The KDoc still says "Prepares the player", which no longer matches and is worth a look. A test should pin that after `run()` the player is paused, `playLayout` is visible and the position equals `mPosition`.